The fast registration screen's field wiring no longer matches its contact layout. The customer number, its "forgotten" label, the second postal code and both VAT number fields need to read from the views the layout now provides. The link to the "no customer number" screen must go through the activity's readable fragment-replacement call. Without this, the screen will not build or will read the wrong inputs.

Right now the view setup in FastRegistrationFragment takes customerId, customerIdForgotten, postalCode2, vatId and additionalVatId from CustomerContactBinding members named thirdField, titleLabel, fourthField, secondField and firstField. The contact binding probably exposes these views as note, tvEmailTitle, email, tel and name now, so the old references break or point at the wrong widgets. I will map each field to its new member: customerId to note, customerIdForgotten to tvEmailTitle, postalCode2 to email, vatId to tel and additionalVatId to name. The names are unlikely to describe what the fields hold, but the binding defines them and I keep the existing one-to-one order. The casts on the included SummaryViewBinding (user, converter, department, pendingTask) stay as they are. They still throw ClassCastException if those views are not the rule-set types. The binding must still be set in onCreateView first.

In showNoCustomerIdFragment the activity method has the unclear name J0. I will call replaceFragment(new NoCustomerIdFragment(), this) on RegistrationActivity instead, which probably does the same replacement, though the signature still needs a check. NoCustomerIdFragment gets the same kind of rebinding. A test should confirm that text typed into each contact view reaches the matching query field (customer number, postal code, VAT ids). It should also confirm that tapping "customer number forgotten" opens NoCustomerIdFragment.